The town menu class still declares its menu buttons, resource counters, settings button and layout cells with opaque package-path type names. Examples are b.a.a.i.a.b.j for the icon-and-text buttons, b.a.a.i.a.b.j.a_2 for their styles, b.a.a.i.a.b.i for the settings button and b.a.a.i.a.b.e for table cells. Anyone reading or editing the hero, equip, map and smith buttons, or the gold, iron and rainbow counters, has to guess what each type is. These should read as the scene2d UI widget types they actually are. Behaviour, layout and appearance must stay exactly as they are now.

Right now the town menu builds four menu buttons and three resource counters. Each one is an icon-plus-text button whose style takes two or three background drawables, a font, and an icon assigned to the style's v field. There is also one icon-only settings button. After creating each resource button, the code tunes two table cells: ga() returns the label cell and ea() returns the image cell. The tableBuilder calls return cells for the four menu buttons, and each cell gets a() and m(135). All of these appear under names like b.a.a.i.a.b.j, j.a_2, i and e. Nothing in the file says what they are, so each use site has to be worked out from context.

The related windows are being moved to readable scene2d UI type names. DailyBonusWindow already uses ImageTextButton.ImageTextButtonStyle with the same constructor shape, the same v icon assignment and the same ga() cell tuning. WorldMapUi and EquipPanel also map j to ImageTextButton, G to TextButton, e to Cell and i to ImageButton. Following the same mapping here keeps the whole menu area consistent. The targets are ImageTextButton and its nested ImageTextButtonStyle for the buttons and styles, ImageButton for the settings button, and Cell for the cell locals. I import these from com.badlogic.gdx.scenes.scene2d.ui.

I keep this to type names only. The member calls stay as they are: b(20, 800), c(192), fa().L().b, ga(), ea(), the cell j()/f()/e(5) and g(32)/i()/d(5), and tableBuilder.b. Renaming those methods too would mean touching every caller across the project at once. The sibling files leave them alone as well. The same goes for the other unnamed types still in the constructor: the stage parameter, the m and p drawables, the Linear filter enum, the colour b_2.a and the loader d.b.b_2. Renaming them can come later in a separate pass. Until then, the mix of readable and opaque names is expected.

Some details I must not disturb while editing. The map, smith and all three resource styles pass null as the third drawable, while the hero and weapon styles repeat buttonwakuruin. The gold button is width 192 and the others are 100. The y positions step 800, 750, 700. The cell order is hero, equip, smith, map, which differs from the field order. The armorAtlas assignment must still come before the hero window is built. There are also existing comments noting that onHeroChanged and update repeat the resource formatting. This work only touches declarations, so those stay untouched. Cell is used as a raw type here, which matches how the other files use it.

Other places that may need a look are any code that reads heroMenuButton or the resource label fields with the old types. Those fields are private, so the effect should stay inside this class. The fields still declared as b.a.a.i.a.i and similar elsewhere probably need the same treatment in a follow-up.

Testing should pin down that nothing visible changes. The town menu should still build without errors. The three resource buttons should keep their positions, widths and 40 height, with the icon cell at 32 and 5 padding. Each menu button should still open its panel. The settings button should still show the settei icon. Compiling the project is the main check that every old type name in this class now has a matching replacement.